The export-notes contract still names its getNotes parameters after question-bank paging fields (subjectId, chapterId, SearchType, QuestionAttr, count, page). The notes query actually takes user, exam, class type, type, class show type and class. The contract should describe that query so callers pass the right values in the right order.

Today the model and presenter interfaces in ExportNotesContract both declare getNotes with six ints named subjectId, chapterId, SearchType, QuestionAttr, count and page. The model's callback version adds a TGOnHttpCallBack<NotesBean>. The implementing ExportNotesModel and ExportNotesPresenter use yet other names. The model passes all six straight through to TGApi.getNotes, so the names are the only guide to what each slot means. They are misleading and disagree from layer to layer. The API is moving to a user, exam and class scoped query: userId, examId, classTypeId, type, classShowType and classId.

I rename the parameters in both interfaces instead of adding an overload. The types and count stay the same, so implementers still compile. The fix is purely about meaning and order. ExportNotesModel, ExportNotesPresenter and probably the TGApi declaration need the same names. Callers of the presenter still need a look, because every argument must now go in the new order. A test should check that the model forwards the six values to the service unchanged and in order.